FaceDetectUtils still pulls its image-info types from the old protocol packages: the plain one from protocol.common and the aliased ApiImageInfo from protocol.api. The rest of the generate and repository code is moving these shared data types to the streamprotocol package. The face-detect code should use those same types, so values pass between modules without mismatches.

Today FaceDetectUtils imports ImageInfo from protocol.common and aliases protocol.api.ImageInfo as ApiImageInfo. These are two distinct classes, and the file probably converts between them when it builds MPackImageReq and VideoGeneratePreProcessReq. Other files are being moved to com.bytedance.dreamina.streamprotocol for ImageInfo, AigcData, ByteEdit and related types. If this file stays on the old types, calls into helpers that now take or return streamprotocol.ImageInfo will fail to compile.

I'll point both imports at streamprotocol.ImageInfo and keep the ApiImageInfo alias, so the body doesn't need renaming. That means both names now refer to one class. Any conversion between them, or any overloads told apart by those two types, needs a look, because they could become redundant or clash. I also need to check that VideoTemplateImageDetectInput and VideoGeneratePreProcessInput, which stay in protocol, still accept the new ImageInfo. A compile of the module is the real check, plus a face-detect request test that confirms the image fields are still filled in.